After a sync, the movie's stored view count holds the movie's name, not its view count. The home screen and anything else that reads view_count shows wrong data. After a sync, the stored view count should match the view count the server sends.

In SplashScreen, while parsing homeObj into the v4_category values, the "view_count" entry is filled from homeObj.getString("movie_name"). That is a copy-paste slip, so the view_count column ends up holding the title. I'll read the "view_count" key instead. I'll use optString rather than getString, so that if the response leaves out view_count the parse falls back to an empty string and doesn't throw a JSONException. Throwing would probably abort the rest of the category insert. The other fields around it still use getString, and I'm leaving them as they are.

The sync test should pin this down. It reads view_count from lyrics_movie and expects "1200000", which is probably the value in the sample response. The same test seeds a gallery with no pictures and then rebuilds ActivityHome to check the gallery list. That checks the gallery list, which the view_count parse does not touch.